Query parameters in deep links opened through SchemeActivity come out wrong when their values contain a literal '+' or a percent sign. A '+' turns into a space, and text like "%41" is changed into other characters. Each value should arrive exactly as the link author encoded it.

Right now getDecodedQueryParam reads the value with uri.getQueryParameter. If the value is not empty, it also runs it through URLDecoder.decode with UTF-8. But getQueryParameter already decodes the value: it turns '+' into a space and resolves the %XX escapes. So the value gets decoded twice. A sender who encodes a real '+' as %2B gets a '+' back from the first pass, and URLDecoder then turns it into a space. An encoded percent sign followed by hex digits gets decoded a second time. A stray '%' can also make URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught.

The fix is to return getQueryParameter's result directly. I will add a comment saying it already decodes once, so nobody puts the second pass back. The null and empty handling no longer needs the TextUtils check, and I remove the now-unused imports. Some callers might have relied on double-encoded links; I should check any links we generate. A test should confirm that %2B comes back as '+', %2541 comes back as %41, and a missing parameter gives null.